The ad service interface exposes its ad types only through single-letter methods (a, b, c, d, e), and the reward-ad implementation keeps its "reward granted" flag in a field called initialized, read and written through access$7600 and access$7700. Every caller and test has to guess which letter means which ad type. Callers should name the ad type they want, with no change in behaviour.

Today AdService has init plus five methods: a for the reward ad, d for the splash ad (it takes an Activity), b for the banner, e for the interstitial and c for the native ad. Only comments and the JhAdServiceImpl bodies show which is which. Inside JhAdServiceImpl, a field named initialized is really the reward flag. showRewardAd's predecessor clears it, and RewardAdListener sets it on reward and checks it on close to decide whether to report "关闭广告" as an error. The accessor names access$7600 and access$7700 are unclear and say nothing about that. I want to rename the five methods to showRewardAd, showSplashAd, showBannerAd, showInterstitialAd and showNativeAd, rename the field to rewarded, and rename the accessors to isRewarded and setRewarded. I keep the static accessor shape and their signatures so RewardAdListener only needs its call sites renamed.

Every caller has to follow the new names. That covers VideoInfoView, SdkNatvAdvLayoutAdapter, AdvRefreshManager (including its comments that mention b and c), and this test. Other callers probably exist too, so I should search for remaining calls on AdServiceProvider.getService(). One trap is that the test resets YfAdSdk's own static initialized field by reflection. That field belongs to the SDK, not to JhAdServiceImpl, so it must not be renamed along with the reward flag. No new test is needed. The existing tests should keep pinning the same behaviour under the new names: reward payout only when the ad is watched to the end, the "sdk not initialized" errors, the splash view added and closed, and the interstitial dialog showing.